Images loaded through Fresco depend on Fresco's default native memory for encoded image data, which needs a native library to be present and loaded. Image loading should not need that native library, so it keeps working where the library is missing or cannot load.

ImageManager builds an ImagePipelineConfig with a progressive JPEG config, downsampling enabled and resize-and-rotate for network images, then calls Fresco.initialize with it. It never says where encoded image bytes are kept, so Fresco uses its default memory chunk type, which probably means native memory backed by a native library. On devices or builds where that library is missing or fails to load, the pipeline can fail when it allocates memory for encoded images.

I'll set the memory chunk type on the builder to MemoryChunkType.BUFFER_MEMORY, which keeps encoded images in Java buffers, and add a short comment saying why. The other settings in the chain stay as they are, and the only other thing this file needs is an import of MemoryChunkType. I still need to check whether other code or packaging assumes the native library is present. A test should confirm that Fresco initializes and that a JPEG, including a progressive one, decodes and displays with this config. Ideally it also confirms this works when the native library is not loaded.